The schedule-payment confirm listener does not build. It refers to the host fragment's edit bottom sheet dialog and selected payment id by names that do not match the fragment's members. Confirming a schedule date should close the edit sheet and pass the selected payment id on with the bill details. Until the names match, the module cannot compile and bill scheduling cannot be used.

When a schedule date is entered, ActionClickListener2 dismisses fragment.editBottomSheetDialog. It then builds a fresh payBillDetails list and puts the fragment's selectedPaymentId under VolleyRequestTag.KEY_PAYMENT_ID in the bundle. Neither name resolves, probably because the fragment declares them as editbottomSheetDialog and selectedPaymentID. Nearby listeners and fragments show the same kind of drift (totalAmt, strAcc, the capitalised BillerAccountId), so I want to point each reference at the name the owning class really declares.

I could rename the fragment's members to the camel-case forms instead. That would ripple into every other reader of those fields, and those readers still need a look. Fixing the two references here is the smaller move. Everything else in the listener stays as it is. The empty-date toast is unchanged. The dialog is still force-unwrapped. The list still shows the date converted to dd MMM yyyy, while KEY_SCHEDULE_DATE still carries scheduleDate unconverted.

A test should confirm with a non-blank date and check two things: the edit sheet is dismissed, and the bundle holds the fragment's selected payment id under KEY_PAYMENT_ID. A second test should use a blank or whitespace-only date and check that the sheet stays open.